PositiveClickListener and the action classes it runs are typed against opaque single-letter types (I2.a_2, J2.j_2, y2.i_2). That makes them hard to read and hard to pass ordinary Kotlin lambdas to. The listener should accept a standard Kotlin zero-argument function and behave exactly as it does now.

Today PositiveClickListener keeps a `kind` and an `action` of type a_2. In onClick it invokes the action and then dismisses the dialog. The unclear type a_2 is really just a no-argument callable. Its siblings follow the same pattern: j_2 acts as the lambda base class, y2.i_2.a is the unit return value, and J2.i_2.k throws for an uninitialized property. I'm switching the field, the constructor parameter and the local in onClick to kotlin.jvm.functions.Function0. The invoke-then-dismiss order stays as it is, and so does the unused `kind`.

I could add an adapter that wraps Function0 into a_2, but that keeps the unclear types alive. So every implementor moves together: ShowMessageAction, ClientSupplier, ToastAction, UnitAction, ProfileNavigateAction, ProfileResetAction, LoginErrorsDisplayAction and KadastrSaveAction. They extend Lambda, implement Function0 and return Unit.INSTANCE, and KadastrSaveAction uses Intrinsics.throwUninitializedPropertyAccessException. Callers that construct the listener still need a look. A test should check that clicking the positive button invokes the action once and then dismisses the dialog.